The UI tests each have their own copy of the code that collects the texts a screen shows, in AppTest.texts, CasesTest and TopTest. Sign-in and off-main-thread database helpers are also duplicated or sit in one feature's test package. These shared test steps should live in one place, so every test reads screens the same way and a fix only has to be made once.

Today AppTest.texts has its own recursive walk over the decor view. It skips any view that is not shown, collects the non-blank text of each TextView, and descends into each ViewGroup's children. CasesTest and TopTest each hold a private View.shownTexts that does nearly the same walk. I am moving that walk into one View.shownTexts extension in the shared support file. texts() then becomes a one-line call on activity.window.decorView, and the ViewGroup and TextView imports go away. Order and filtering need to match the old walk: top to bottom, hidden subtrees skipped, blank texts left out, so assertions like "Server error" in texts() keep working. One small difference is that the shared version stops at a TextView and does not look inside it. A TextView is not normally a ViewGroup, so this probably changes nothing.

The other shared steps go into the same file: signIn, openCases, root and onIo. The test classes then import those and drop signInWithGoogle and the profile-package helpers. The existing Cases and Top tests are the check here. They should still pass on the shared helpers with no change in what they assert.